The input code in AbsInput still reaches into its component through Java-style getter calls: getWebViewRuntime() and getMiniAppContext(). Across the native component layer, the component classes are moving to Kotlin properties. Callers here should read those values the idiomatic Kotlin way, consistent with the video, RTC, camera and component-service code. The goal is that input behaviour stays exactly as it is: keyboard offset scrolling, the miniAppContext accessor and the onInputFocus event payload.

Right now AbsInput calls component.getWebViewRuntime() three times inside the post block that computes the keyboard offset. The first call is force-unwrapped to reach the scroller. The second is cast to NativeNestWebView for getGlobalVisibleRect. The third is force-unwrapped again for smoothOffsetTopAndBottom. The miniAppContext getter and the focus event's keyboard-height lookup go through component.getMiniAppContext(). The component type is moving to Kotlin properties, so these explicit getter calls should become property reads: webViewRuntime and miniAppContext. Other callers such as EmbedController, NativeVideoView, RtcRoom and NativeComponentService are being converted the same way.

I am keeping the semantics identical. The `!!` stays, so a null runtime still throws. A missing scroller still returns from the post via the elvis. The offset is still applied only when it is non-zero, and the cast to NativeNestWebView is unchanged. I am not caching the runtime in a local. That would be tidier, but it could change behaviour if the runtime changes between calls, and this is meant to be a pure rename. The property names I use need to match whatever the component class now exposes, which I should confirm when compiling. Existing tests of focus handling should still pass. A check that onInputFocus still carries inputId, value and the converted keyboard height would pin this down.